The unhide confirmation dialogs on the hide screens are built with an unclear builder type, `i_2`, whose calls are hard to read and sit outside the standard AndroidX dialog API. They should use the regular AppCompat alert dialog builder, so the code is readable and maintainable. The dialog's title, message and buttons must stay as they are.

When an image is long-clicked, `onImageLongClick` in `HideImagesCallback` builds a confirmation dialog with `new i_2(activity)`. It sets the title "Confirm Action", the message asking whether to unhide the image, and a "Yes" button wired to `UnhideConfirmListener(activity, 7, image)`. This file already calls readable names like `setTitle` and `setMessage` on `i_2`. Only the import and the builder's type still point at `i_2`. The plan is to swap in `androidx.appcompat.app.AlertDialog.Builder`. The rest of the method, including the selector 7 and the listeners, stays untouched.

The same swap happens in the other callbacks and listeners, and wherever they still use the short calls `u`, `r`, `t`, `s` and `l()`, these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `HideImages` moves from `m_2` to `AppCompatActivity` and uses `registerForActivityResult`, so the AppCompat builder gets a compatible context. A test should long-click an image and check that the title, message and Yes/No buttons appear, and that Yes still triggers the unhide with selector 7.